The base activity for presenter-driven screens is named BaseActivity2. The name says nothing about its role, and readers can't tell it apart from other base activities. It should get a descriptive name that shows it is the MVP base. Every screen that extends it needs to follow the new name so the build still compiles.

OrderDetailsActivity in the community order-details area extends BaseActivity2. Its type arguments are OrderDetailsPresenter and OrderDetailsContract.OrderDetailsView. The base class is an abstract AppCompatActivity that implements MvpView<P, C>. It holds the presenter and can show a loading dialog. The "2" suffix is opaque, so the plan is a pure rename of the class. Renaming to BaseMvpActivity states what it is. A subclass or an alias would leave two names for one thing, so renaming the class outright and updating every user is cleaner. Nothing about behaviour or the generics changes.

In this screen that means updating the import of app.base.BaseActivity2 and the extends clause. The type arguments stay the same. Many other activities use the raw, non-generic form. These include MedicalStateActivity, MapActivity and PhotoActivity, and all of them need the same edit. Any other references, such as comments, probably still need a grep. There is no runtime logic to test. A clean build across all modules is the check that no reference to the old name is left.